LavokoActivity no longer compiles against the library it depends on. The lavoko model and view-model types it uses have been replaced: the entry-point type is now ActionType2 and the route type is now Route2. Several collaborators also no longer accept Kotlin named arguments or top-level-style access: the time picker factory, the alert dialog config factory and the job service's intent factory. The screen needs to build again and behave exactly as before: the same routes, dialogs, picker and job enqueueing. That keeps the lavoko departure flow working while the rest of the module moves to the new types.

Today the activity reads a LavokoEntry out of the intent extras with a non-nullable cast and hands it to the view model before subscribing to routes. It switches on a Route value to show the details fragment, finish, ask for confirmation, enqueue the job, open the departure picker or show the invalid-time dialog. Its dialogs and picker are built with named arguments, and the job is enqueued through LavokoJobService.createIntent. Those types and call shapes have moved underneath it. The entry type is now ActionType2 in the model package, and the route hierarchy is Route2 in the viewmodel package.

Route2's object cases are no longer Kotlin objects that I can name directly. The singleton cases are reached through an INSTANCE field, so the constant branches of handleRoute have to compare against Route2.Initial.INSTANCE, Route2.Cancel.INSTANCE, Route2.Back.INSTANCE and Route2.Success.INSTANCE. ShowTimePicker and ShowInvalidTime stay type checks, and their defaultTime and timeOffset properties keep their names. handleRoute is a when statement and not an expression, so a missing exhaustiveness guarantee does not break compilation. PoiFragment needed an explicit else branch, but that was for a when whose result is used. Equality against a single instance behaves like the old object match, as long as those INSTANCE fields really are singletons.

LavokoJobService now exposes its factory through a static Companion field, so the call becomes LavokoJobService.Companion.createIntent with the same trip id and notification id. TimePickerFragment.newInstance and alertDialogFactory.createConfig no longer allow named parameters. I pass positionally in the same order the names listed: default time, callback, request code, dismiss callback for the picker; title, message, positive, negative, a null neutral title and the listener for the confirmation dialog. The invalid-time dialog is the risky one. It used to lean on defaults for message and the other buttons. It now calls createConfig with just title, button and listener, which assumes a three-argument overload exists with that parameter order. That still needs a look, because a different order would silently put the button text in the wrong slot. onOptionsItemSelected must take a non-null MenuItem to match the platform signature. The existing safe call on itemId is then merely redundant, and I leave it.

The other option would be a Kotlin typealias or extension shims that keep the old names. The rest of the module is adapting to the new types directly, and shims would hide that. So I update the call sites in place and keep the behaviour identical.

Edge cases: the extra is now cast to ActionType2. Anything that still puts a LavokoEntry under ENTRY_POINT_KEY would fail at runtime with a class cast, not at compile time. Every caller of createIntent has to pass an ActionType2, and the companion createIntent signature changes to enforce that. The view model's onActivityEntryTap probably also has to accept ActionType2 now, and that needs checking. A launch without the extra still throws, as the comment says.

A test should launch the activity through createIntent with an ActionType2 and check that each Route2 emission maps to the right reaction. Initial shows the details fragment. Cancel finishes. Back opens the confirmation dialog with the right four strings. Success enqueues the job with the action data's trip id and notification id. ShowTimePicker opens the picker at the given time. ShowInvalidTime shows the offset in minutes with an OK button. The test should also check that the toolbar home item defers to the view model's back handling.